The login screen's company spinner code is hard to read. Its selection listener uses meaningless parameter names (arg0, arg1, arg2, arg3). The helper that builds the company entries collects them in a list called sexLst, which suggests a gender picker copied from elsewhere. Please give these descriptive names so the code reads for what it does. Behaviour should stay exactly the same.

In LoginLayout, the anonymous OnItemSelectedListener on companyspin takes (arg0, arg1, arg2, arg3) in onItemSelected and arg0 in onNothingSelected. The body never reads those parameters. It pulls the branch number from companyspin.getSelectedItem() as a SpinEntity and stores it in comcur. getSpinValue builds SpinEntity objects from CompanyNameNo.companyNos and companyNames into a list named sexLst and returns it. Nothing is broken; the names just mislead readers. I'll use Android's usual parent, view, position, id for the callbacks and call the list companyList.

This is part of a wider naming sweep. Sibling classes get the same parameter renames, plus getDate→getData and bootLineName→bottomLineName. I'll check that every caller of getData is updated with it.

I'm deliberately leaving the listener logic alone. I could switch to reading the entity by position instead of getSelectedItem, but that would be a behaviour change. It belongs in a separate task. Both renames here are local (parameter names and a local variable), so no other code depends on them. The existing behaviour is the thing to pin down: selecting a company still sets comcur to that entry's branch number, and getSpinValue still returns one entry per company name, in the same order.